When a client has overdue receivables, digitizing in arrears is disallowed (DIGITA_EM_ATRASO=N) and overdue validation is on (VALIDA_TITULOS_ATRASO=S), tapping "Digitar Pedido" shows the warning. Dismissing it must not open order entry. Only clients without overdue titles should reach the order screen.

In the routine behind "Digitar Pedido", the branch that waits on msgbox_result stores the answer in _result and then breaks into the next state. That lets the flow fall through to the rest of the menu logic, so the order entry activity probably still starts after the "Cliente com titulos em atraso, consulte o financeiro." warning is dismissed. Ending that branch with a return once the result is read stops the flow there. I'd rather do that than add another condition later, because the warning is meant to block. In the order list screen, a similar wait sets the next state to 37. It probably should be 46, so the flow after that dialog lands in the right branch. That still needs a look against the surrounding states.

The MenusTest case should set the client to situacao=1, insert a titulo_receber row for client 500, and set both parameters. It then taps the menu, asserts the dialog text, answers BUTTON_POSITIVE and asserts no activity was started. After deleting the titles, the same tap must open digitacaopedido with OPERACAO_PEDIDO "N". That proves the block depends on the overdue titles.